The hand-written adapters for polymorphic and fragment-backed models use a property name for the type discriminator that no longer matches the models. The models now name it `__typename`, the same as the GraphQL field. The adapters should construct and serialize these models consistently again so the project compiles and round-trips keep the type.

In this adapter, `fromJson` builds `GetMatchHeaderQuery.TagExtra` by passing the read type name as `typename = typename`. `toJson` writes the "__typename" key and then reads `value.typename`. The model property is being renamed to `__typename`, so the named argument and the property access both stop resolving. The fix is to pass `__typename = typename` and read `value.__typename`. The JSON key is already "__typename", so the wire format does not change.

Keeping the old name through a Kotlin alias property would leave two names for one field. Renaming at the call sites is simpler. The same edit is needed in every sibling adapter: the stat, feed, pagination, nationality and player adapters and the rest. Some of them call their local variable `__typename`, so the argument there reads `__typename = __typename`. The fragment-matching logic is untouched: it still writes only "__typename" when `onTagTournamentExtra` is null. A test should round-trip a `TagExtra` both with and without the inline fragment and check that the type name survives.